The company card pay screen has fallen out of step with the payment, coupon and shop code it depends on. It still expects to be hosted by the old company card pay activity, reads shop and coupon data through accessors that no longer match the view models, and drives the presenter and pay component through outdated calls. The screen needs to work again inside the bill payment activity: show the chosen coupon, fill in shop details, recalculate as the amount is typed, pay with or without a coupon, and report success, failure, cancel and configuration errors as before.

Today the fragment assumes its host is CompanyCardPayActivity and, when it becomes visible again, pulls the selected coupon from there and shows its name. Shop data comes either from GlobalParamsUtil or from the shop_id query parameter, then the presenter loads the shop and recalculates the payable amount for the shop type. Paying validates the money string, shows progress, asks the presenter to create an order, and then calls the pay component with or without a coupon id. Pay results come back through onActivityResult and the pay component's callbacks. All of these touch points use names the surrounding code no longer provides, so the screen cannot work against the current APIs.

The cause is drift, not a logic fault. The shared pieces it relies on are the presenter, the qtPayComponent, ShopViewModel, CouponViewModel, GlobalParamsUtil, InputTypeUtil, Toaster and IntentHelper. The coupon screen is now hosted by PayBillOrderActivity, which exposes the coupon as getCouponViewModel. I align every call with those names rather than keeping compatibility shims: attachView becomes setView, get becomes getFromIntent, loadShop becomes loadShopInfo, calculatePay becomes updateAmount, createOrder with getTotalAmount and getDiscountAmount becomes pay with getInputAmount and getSaving, resetPayState becomes reset, handleActivityResult becomes onActivityResult, and openPayResult becomes openPayBillSuccess. Shims would keep two vocabularies alive for the same flow, and the other callers have already moved on.

Some mappings need more care than a rename. The coupon label moves from getName to getTitle, and the value sent to the cashier moves from getCouponId to getCouponCode, with payWithCoupon becoming startCashier. The shop type used for the "10" check now comes from getDiscount2. That name is unclear, and I want to confirm it really carries the shop type before relying on it, because the full-price branch depends on it. The extra discount text comes from getDescriptionText, the discount label from getDiscountText, and the time from getBusinessHours. Opening the coupon list now passes presenter.getPayAmount(), an empty string and false to CouponListFragment.newInstance. The meaning of the last two arguments still needs a look.

Edge cases stay as they are. A zero or malformed amount still shows money_format_error, now through showShortToast. If shopType comes back null, the equals("10") call would throw. That was true before as well, but it is worth checking what getDiscount2 returns for shops without a type. A coupon with an empty code still results in no pay call at all. The instanceof guard means a different host activity simply skips the coupon refresh.

Other pieces must move together. The text watcher class CompanyCardPayFragment$2 calls presenter.calculatePay directly and has to call updateAmount. The view interface has to declare onPayFailed and onConfigError, or the @Override annotations fail. The pay component must dispatch to those callbacks. The success screen opened by openPayBillSuccess uses the renamed order accessors, checkPayState, renderModel and showNetError, so it changes in step.

A test should host the fragment in PayBillOrderActivity with a coupon set, then check that unhiding shows the coupon title. Paying with that coupon should call startCashier with its code, and paying without one should call pay. A shop of type "10" should hide the discount rows. A "0.00" amount should toast and not create an order. Typing should call updateAmount with the current shop type.